In HomeBinding, the change handlers for the view model's observable fields have misleading names. The handler for the content visibility field is called onOffsetChanged, and the handler for the loading visibility field is called onCountChanged. A comment even warns readers to ignore the name. Each handler should be named after the view model field it reacts to, so the binding can be read and maintained without guessing.

Right now onFieldChange sends slot 0 to onOffsetChanged and slot 1 to onCountChanged. The parameters already say what they really hold: contentVisibility and loadingVisibility, both ObservableInt. Each handler marks the binding dirty only when the field id is 0, which is how an ObservableInt reports a value change. The comment on slot 0 admits that the handler name does not match what it handles. So nothing is broken at runtime. The problem is only readability.

I'll rename the two handlers after the view model fields they watch, in the same onChangeViewModel… style. I'll also change the comment so it describes which slot holds which field, and drop the warning about the name. The related HomeTabsBinding handlers are being renamed the same way, after their card fields, so the two bindings stay consistent. The switch logic, the dirty-flag bits and the synchronized blocks stay the same. Both methods are private, so only onFieldChange calls them here, though I'd still search the project for other references. Behaviour doesn't change, so a test should only confirm that changing either observable still dirties the binding and triggers a rebind, and that a non-zero field id does not.